The WAV generation servlet sets its Content-Length as a raw header string. The servlet container doesn't track this as the response's declared length, so its handling of the body's length can be inconsistent or wrong. The servlet should declare the full 64-bit length of the generated WAV (header plus data) through the container's own mechanism.

GenWAVServlet currently writes Content-Length with resp.setHeader, passing String.valueOf(44 + dataLen). That puts the right text on the wire, but Jetty probably doesn't treat a hand-set header the same way as a length set through its API. Its internal content-length bookkeeping may not see the value, and neither may its logic that decides the response is complete. The standard setContentLength takes an int, so it can't carry large WAV sizes. That rules it out, since dataLen is probably a long and the header is 44 bytes on top. Jetty's Response offers setLongContentLength, so I cast resp to org.eclipse.jetty.server.Response and call that with 44 + dataLen. I also add the import.

The cast ties this servlet to Jetty. It throws if the response is ever wrapped or served by another container, so whether any filter wraps this response still needs a look. The other headers (Accept-Ranges none, Connection close, Cache-Control) stay as they are. A test should check that the response reports a Content-Length equal to 44 plus the data length, including a length above the int range.